This fragment (the all-goods listing) and many other screens still import MSG and ExRecyclerView from the com.wellatra.indiana packages. Those shared classes now live under com.hs.yjseller. The stale imports break compilation, so every caller needs to point at the shared location.

The fragment imports MSG from com.wellatra.indiana.entities and ExRecyclerView from com.wellatra.indiana.view.UIComponent.ExRecyclerView. Every other import stays as it is: AllGoodsResponse and GetAllGoodsRequest, BaseFragment, IndianPageRestUsage, R and AllGoodsAdapter. The only fix needed is to repoint those two imports at com.hs.yjseller.entities.MSG and com.hs.yjseller.view.UIComponent.ExRecyclerView.ExRecyclerView. The class names stay the same, so nothing in the body should need to change, assuming the relocated classes keep the same API. That needs a look.

I could leave copies in the old packages, but two MSG types would probably cause type mismatches wherever IndianPageRestUsage hands results back. So I move every caller together. Many activities and fragments need the same edit, and some also move response entities and BaseSegueParams. The real check is that the module compiles and that no com.wellatra.indiana reference to these classes is left anywhere.